The invite-code dialog builds its rounded backgrounds through several differently named helper calls. Some, such as strokeRounded, suggest an outline rather than a fill, and the same naming drift shows up in other dialogs and adapters. The content panel, save button and input field should get plain filled rounded backgrounds with their current colours and corner radii, through one consistent way of making a shape.

Right now `InviteInputCodeDialog.onCreate` sets three backgrounds through `ShapeDrawables.Companion`. `llContent` and `etContent` use `strokeRounded`, and `tvSave` uses `solidRounded`. Each passes a colour and a radius: white at 50 for the panel and button, `grey_f0` at 6 for the input. Other screens call the same helper as `builder.roundRect`, `builder.solidRound`, `shapeBuilder.createRoundedDrawable` or `Companion.gradientRounded`, so callers are out of step with one shared API. "Stroke" in two of these names also hints at an outline, which does not suit a white card or a grey input box. I switch all three to the single static `ShapeDrawables.solid(color, radius)` used in the sibling dialogs. I do not add another alias, because that would only add to the drift.

The colours and radii stay exactly as they are. I do not touch how the radius is read, whether px or dp, because that belongs to the helper and still needs a look there. The other callers move to `solid`, `gradient`, `oval` or `createStrokeDrawable` at the same time. After that, any leftover `Companion` or `builder` usages must be found so the project compiles. A test should check that each of the three views gets a filled rounded drawable with the expected colour and corner radius, and no stroke.